Several screens that host a WebView (the Cooper main frame, rider, road manager, document, lecture, chat notice and shop video views) each carry their own identical copy of the rule for handling link taps: pages on the current host or the app's configured host open inside the view, and anything else opens in an external app. Any fix or tweak to that rule has to be repeated in every copy and they can drift apart. The rule should live in one shared place, and every screen should behave exactly as it does today.

Today each of these screens has a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading(WebView, String) parses the target host. If that host is non-null and matches either the host of view.getUrl() or HappyString.hString.getHostaddress(), ignoring case, it returns false and the WebView loads the page. Otherwise it fires an ACTION_VIEW intent on the view's context. If no activity can take the intent, it catches ActivityNotFoundException, logs it under the tag "TAG", and returns true. A null host (for example a mailto: or similar scheme) falls through to the external intent.

The copies are character-for-character the same, so I am moving the body into one top-level WebViewClient subclass, HostWebViewClient, in com.zensaren.apifunc. A named class beats a static factory helper: each call site just writes new HostWebViewClient(), and later overrides can be added by subclassing. Every screen then drops its private method and the imports only that method needed: ActivityNotFoundException, in most screens Log, and in some screens Intent and Uri. In CooperMainFrame and the other screens I still need to check that nothing else uses Uri, Intent or Log. ChatNoticeWebObject gets no new import, so whether it resolves the class needs a look. The shared class must still reach HappyString.hString, probably through an import from that package.

Behaviour must not change, and a test should pin that down. A same-host link and a link to the configured host address both return false. A foreign host returns true and starts ACTION_VIEW. A null host also goes external. A missing handler is swallowed rather than crashing. When view.getUrl() is null, String.valueOf turns it into "null", so only the configured-host comparison can match.